The bar graph on the best-scores overview page computes its baseline score imprecisely. When the pixel height does not divide evenly by the score range, or the range is large, the bars' floor drifts or the calculation fails. The baseline should follow the true ratio.

Today maxMinDiff, the pixels per score point, is computed as maxHeightDP divided by tmpScoreDiff, rounded to two decimal places with HALF_UP. It is then used as a divisor to work out how many points the graph height plus floorDP covers. That rounding error is magnified by the second division, so minValue comes out off whenever the ratio is not a clean two-decimal number. When the range is much larger than the height, the ratio can round to 0.00. The next divide then throws ArithmeticException and falls into the catch block, even though the real ratio is nonzero.

I will divide with MathContext.DECIMAL64 instead. That keeps sixteen significant digits rather than a fixed scale, so small ratios survive. It also avoids the exception that an unbounded divide would raise on a non-terminating quotient such as 240/7. The final division stays at scale 2, which suits a score. A zero tmpScoreDiff still throws and is still handled by the catch. The worked example in the comment needs updating to drop the "6.00". A test should check non-dividing ranges, a very large range, and the 10..50 example giving 6.